The HkStuImgAdapter grid adapter, like the other list adapters, is written against cryptic short names for the BaseQuickAdapter library: c_2, f_2, y, x. That makes it hard to read and to keep in step with the library's documented API. It should use the library's real class, method and field names, and it should behave exactly as it does now.

HkStuImgAdapter extends c_2 with f_2 as its holder and overrides y. In y it sets content_lay's width and height to imageSize/3. It then loads getImgUrl() into the image view with Glide.with(x). These odd names are unclear to anyone who knows the library. The right fix is to reference com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly. The override becomes convert, and the context field becomes mContext. I considered wrapping the old names or adding aliases, but that would only keep the confusion alive. The other adapters, PhkStudentAdapter, ThwStuAdapter, HkQuestionAdapter and PhwListAdapter, make the same move. There the helper calls I, M, l, J and o become setText, setVisible, setBackgroundRes, setTextColor and setGone, and A0 becomes setOnItemClickListener.

This adapter calls only getView, so only the imports, the superclass, the override signature and mContext need to change. The sizing stays the same: integer division by 3 still drops any remainder, as the comment notes. A test should confirm that the row is sized to imageSize/3 square and that the image URL is loaded. It should also confirm that convert actually overrides the base hook, because otherwise rows would render blank.